IntentResolverFactory, like its sibling factories, implements and depends on types with opaque names, hu.f_2 and wu.a_2. Readers cannot tell that these are a factory contract and lazy dependency holders. The factories should use the standard Dagger Factory and javax.inject Provider types so that the wiring reads clearly.

Right now IntentResolverFactory implements f_2<IntentResolver> and keeps an a_2<AppInfoProvider>. The constructor and the static create take that same holder. get() calls appProvider.get() and passes the result to newIntentResolver, so nothing is resolved when the factory is built. Those names hide what the types are for. The shape is plainly Dagger's Factory over javax.inject.Provider, so I am replacing the imports and type references with dagger.internal.Factory and javax.inject.Provider. I am not writing wrappers or aliases, because those would keep the confusing indirection. The constructor, create, get() and the lazy lookup stay as they are.

This has to happen across every generated-style factory in the same pass, or callers passing one type to another will not compile. That includes ReminderUtilFactory, ScreenResolverFactory, NavigationFactory and UserAgentFactory. In UserAgentFactory, i_2.d becomes Preconditions.checkNotNullFromProvides. Call sites of create probably also need a look. A test should confirm that creating the factory does not call the provider, and that get() returns a resolver built from the provided AppInfoProvider.